Several test classes each carry their own copy of the loop that waits for MAJSolde to fill the client's two local balances. The copies have drifted apart: some never sleep and some skip the final looper flush. Tests should share one consistent wait so they stay reliable and readable.

In EpargneTest, unDepotPuisUnRetraitDEpargneDeplacentLesSoldes opens with an inline loop. For up to 10 seconds it polls the PROP_OCCURRENCE count of TabSolde in GWDPTRESOR_MONEY.vWD_soldelocal until the count reaches 2. Each pass it idles the main looper and sleeps 50 ms, and it fails with "MAJSolde n'a pas abouti" if time runs out. The same block appears in PortefeuillesTest, TransfertArgentTest and twice in EnAttenteTest, with small differences. The EnAttenteTest copies never sleep, so they spin tightly. This copy does not flush the looper once more after the count reaches 2, while the @Before versions do.

I will move one version into the DepuisLeLanceur base class as a protected static attendreLesSoldes() that ends with a final idleMainLooper. Every caller then gets the same behaviour, including UI work posted by the last update. Because the helper throws InterruptedException, the EnAttenteTest methods that call it must declare throws Exception. The @Before methods get renamed to soldesCharges so their names do not clash with the helper. Here, the assertTrue import becomes unused and goes away. The existing tests are the check: they should still pass once the deposit, withdrawal and selection steps see the balances loaded.